The call tree's filter settings accept only one list of class prefixes. There is no way to say "treat everything under `java.` one way, except this narrower class or package". Users who profile a broad package often want to carve out a few classes from it. Today they must list every other sibling by hand or give up.

I want a second list of prefixes alongside the existing one. When a class matches entries in both lists, the more specific (longer) prefix decides. Classes named by no filter must still fold as they do now.

Separately, several UI and session tests copy the same code to launch a profiled JVM and attach to it. That duplication should go away.

Right now `ViewSettings` is built from one list of filter prefixes plus a boolean. The invocation tree update uses these settings to decide which frames stay visible and which fold into their caller. With a single list there is no notion of one filter overriding another, so a class under `java.` cannot be pulled back out.

I will give `ViewSettings` a second list of prefixes. Matching will pick the longest prefix across both lists, rather than checking one list first or letting one list always win. Longest-prefix matching lets users nest rules naturally (`java.` in one list, `java.util.B` in the other) without caring about order. A class that no filter names still folds, as it does today.

Every existing construction of `ViewSettings` has to change. In this test, the callback lookup passes an empty second list, so its behaviour should stay as before. Other call sites, config persistence and the settings UI probably need the same treatment, and I still have to check them.

The test should pin down the folding outcome. It requests the tree with `java.` in the first list and `java.util.B` in the second, then checks that `main` ends up with exactly one child, `y`. That covers both halves of the rule: the unnamed class folds, and the longer prefix beats the shorter one. The existing lookup assertion stays in place as a regression check for the empty-list case.

The tests that launch a real JVM all repeat the same steps. Each one starts `java` with the test classpath, waits for a "ready" line, runs `jpenable` with the pid and `JAVA_HOME`, and parses `port="…"` out of its output. I will move this into two static helpers on the test `ProfiledProgram` class: one that starts a program from JVM options plus a main class and arguments, and one that attaches and returns the port. That lets `SessionConnectionTest`, `HeapDumpTest`, `SessionFrameTest` and `SnapshotComparisonTest` drop their reader, regex and `File` imports.

Two edge cases matter in that cleanup. The allocation test passes `-XX:CompileCommand` options, so the start helper must accept JVM options placed before the class name. The frame tests currently open the connection inside the EDT lambda and wrap the checked `IOException` in an unchecked one. Opening the connection before calling `callOnEdt` removes that wrapper. In `SnapshotComparisonTest` it also makes the later `mainPanel.getConnection()` lookup unnecessary, because the local connection can be reused.